On the voice recorder screen, tapping Done before anything has been recorded does not behave sensibly. There is no recording to attach yet. The user should see a short message saying that no audio was recorded, and the recorder should stay open so they can record. This matters because the note should not get an empty or broken audio entry, and the user should not lose their place.

The recorder's Done handler probably assumes a recording file already exists. It then either finishes the activity or hands back a result built from a file that was never written. The normal path already has coverage: you record, press Done, and the note gains an audio row whose data ends with "/" plus its text_data. That path has to stay exactly as it is. The gap is the case where no recording was ever started. The fix is a guard in the btn_Done click. When nothing has been recorded, it shows a toast using a new audio_not_recorded string resource and returns without finishing.

I could disable btn_Done until recording begins, but a disabled button tells the user nothing. A toast also matches the other "nothing chosen" messages, such as photo_not_captured and image_not_selected. The new string probably needs to go wherever the app keeps its localized strings.

The test should reach the recorder the way a user does. It opens a new note, taps ll_Record, then taps img_Record in the music dialog. It then presses Done right away. It asserts that the latest toast equals audio_not_recorded and that isFinishing() is false.